SpeechCommentBean is declared Serializable, but several of its nested bean classes are not. Serializing a populated instance, for example when passing it through an Intent or Bundle, or persisting it, probably fails. The whole object graph should serialize cleanly.

SpeechCommentBean implements Serializable, but its static nested classes PageVOBean, EntityListBean (nested inside PageVOBean) and MemberUnCommentVOListBean do not. Java serialization walks the whole object graph. As soon as an outer instance holds a non-null reference to any of these, writeObject throws NotSerializableException, so the outer marker alone does not make the bean usable. The fix is to have each of these nested classes implement Serializable as well. Marking a field transient would drop the data. Switching to Parcelable would mean rewriting the bean and its callers.

MemberUnCommentVOListBean has fields typed Object, such as discussionId. The comment says parsing fills them with Strings, which serialize fine, though any other runtime value would still fail. I should still check the rest of the file for other nested types that lack the marker. No serialVersionUID is added. A test should round-trip a fully populated SpeechCommentBean through ObjectOutputStream and ObjectInputStream, including paged entries and uncommented members.